Every fragment that looks up its host listener through getCallback has to cast the result to the interface it just asked for, such as UniversalWorkflowItemViewClickListener or the various Callbacks and Callback interfaces. The lookup already receives the interface's Class, so these casts are redundant noise repeated across many fragments. The lookup should hand back the requested type directly so call sites read cleanly, with no change to what any fragment does with the listener.

Today getCallback takes a Class argument but probably returns a loosely typed value, which is why every caller, including the three lookups of UniversalWorkflowItemViewClickListener in this fragment, repeats the interface name in a cast. The fix I want is to make the lookup generic on the class it is given, so the return type is inferred from the argument. That probably belongs in the shared base fragment that defines getCallback, and I still need to check exactly where that is and how it is implemented. I prefer this to a second typed helper beside the old one, because two lookup methods would invite mixed styles, and the cast at each call site tells the reader nothing the Class argument does not already say. Inside the lookup, an unchecked cast or Class.cast does the same job the callers' casts did.

Behaviour must not move. Callers that get null when no host implements the interface keep their null checks and still skip the call. The property-update path in this fragment calls onPropertyUpdate without a null check, both now and afterwards; that is outside this cleanup. Every other caller across the project has to drop its cast in the same pass, including the places that qualify the class, as TargetingPresetPickerFragment does, and AbstractSimpleTextEditor, which calls getCallback twice. A test should pin down that a registered host listener is still returned and invoked, and that null still comes back when no host implements the interface.